When a pick-record change event carries a tab index that the history screen's pager has no page for, the handler crashes with an out-of-bounds lookup. Such events should be handled gracefully: update the tab count and refresh only pages that actually exist.

Right now onPickRecordChange in HistoryFragment handles only type 1 events. For each index it calls refreshTabCount and then fetches pagerAdapter.getFragments().get(index), casts it to ContentFragment and calls refreshList, with no bounds check. The comment even warns that each index must be valid for both NoticeStore.typeSettingsWithAll and the adapter's fragment list. If the adapter holds fewer fragments than the event assumes, the get throws and the subscriber fails. onClearAllData already skips indexes the adapter has no page for, so I'll follow the same pattern. I'll guard only the fragment lookup with a size check and keep refreshTabCount unconditional.

CallNumberFragment has the same unchecked loop for types 0 and 1, so it gets the same guard. I'll also update both comments. Whether refreshTabCount itself can handle an out-of-range index through NoticeStore still needs a look. A test should send an index at or beyond the fragment count and confirm there is no crash, while valid indexes still refresh.